On the verify-login screen, a submitted code that gets no answer eventually brings up the "verify timeout" notice. If a new picture code arrives while that notice is still open, pressing the notice's button does not close it, and the user is stuck behind a dead dialog. Confirming the notice should always close it, whatever happened to the verifying state underneath.

The flow on VerifyLoginActivity is this. The user types a code into verify_login_input and taps verify_login_submit. A verifying box goes up, and if no answer comes a MessageBox with prelogin_verify_timeout appears. A VerifyCodeReceivedCallback with a fresh picture code probably tears down the verifying box and resets the screen's verifying state. My guess is that the timeout notice's button handler still expects that verifying box or state to be there. With it already gone, the handler probably stops or throws before it closes the notice. That would be why the notice outlives its confirm. I still need to check the handler in the activity. The fix I want is for the confirm to close its own notice first and only then tidy whatever verifying state is left, tolerating that it is already cleared. I don't want to keep the picture-code path from touching the verifying box, because dropping it there is correct.

The edge case is the ordering: timeout first, then a new code, then the confirm. The test also sends a code whose imageCodePath points at a missing file, so a failed image load must not get in the way. The test should submit "4711" and let the main looper run for 61 seconds. It then checks that the latest dialog shows the timeout text, delivers the new code through NotificationCenter, clicks msgBoxBnt1 and asserts the notice is no longer showing.